The short-video screen still talks to the backend over plain HTTP. This covers the city-code lookup, the video list, likes, follows, comments and posting a comment, as well as the cover images, avatars and video streams it loads. The sibling video screens are being moved to HTTPS at the same time. If this one is left behind, the app is inconsistent, and it may fail on devices or configurations that refuse unencrypted traffic. Every request and media load from this screen should go to the same backend endpoints over HTTPS, with behaviour otherwise unchanged.

Right now `VideoActivityTC` builds every backend address as a literal string starting with the `http` scheme, port 8091 and the `/doghouse` context path. The `OkHttpUtils.post()` calls use these literals for `getCityCode`, `AdminVideosList2`, `addDianZanjilu`, `addGuanZhujilu`, `addAdminVideosComment` and `adminVideosComment`. In `onBindViewHolder`, the adapter also prefixes the same base onto the cover address, the avatar path passed to Glide, and the video path handed to `holder.videoView.setVideoURI`. None of this traffic is encrypted.

The need comes from the move of the app's video screens onto HTTPS. `VideoActivity`, `VideoActivityMDZ` and `VideoActivityGZ` are getting the same scheme switch on their list, like, follow, image and video URLs, so this activity has to match. Newer Android releases probably block cleartext traffic by default unless the app opts out. If so, any leftover `http` literal would show up as an `onError` path with `UtilBox.TER`, or as a blank image or video, rather than as anything obvious.

The repetition invites pulling the base address into one shared constant. I'm holding off on that here. The other activities are being handled the same way, by changing the scheme on each literal in place, and a refactor across many files would make the change larger and harder to review. So I change only the scheme. Port 8091, the `/doghouse` context path, the endpoint names and the parameter maps stay exactly as they are. The double slash in the `getCityCode` path is left alone too, since the server presumably already accepts it. The host in this file also differs from the one in the sibling activities; whether that is intended still needs a look, but it is outside this change.

Some edge cases matter. The server has to actually serve TLS on 8091. Because the host is a bare IP, its certificate must be valid for that IP, or OkHttp, Glide and the platform media player will each reject it. Those three stacks do their own TLS handling, so one of them can fail while the others work. The `timestamp` and `sign` entries go into the parameter map after `UtilsPaixu.sortMap`, and the signature is probably computed over the parameters rather than the URL, so changing the scheme shouldn't affect it. That is worth confirming against how the sign is built. The video URI is built from `position % uris.size()` and the images from `position`; neither changes.

Beyond this file, every other place that builds a backend or media URL needs the same treatment, including the remaining activities and any shared network helpers. Otherwise some screens will still fail under a cleartext block. It is also worth checking the network security configuration and manifest. A cleartext allowance that only exists for this host could then be dropped, but only after all callers are converted.

A test should pin down that every request leaving this screen uses the `https` scheme with the same path and parameters, and that the like, follow and comment calls still succeed. It should also cover the list loading through `AdminVideosList2`. On a device, cover images, avatars and videos should load and play. The city-code request should still populate the list as before.